The league calendar adapter decides how each match row looks by comparing the match state against bare numbers: 0 for a live game, 1 for a finished one, 2 for one not yet played. Nothing at the comparison says what each number means beyond a trailing Spanish comment, and if the match model's state values ever change, the adapter will quietly show the wrong layout. The adapter should read the state through the named values the match model already provides, so the code explains itself and stays correct with the model.

Right now the adapter checks `getEstadoPartido()` against literals in two places. `getFirstLive` walks the list and stops at the first item whose state is 0. `getView` branches on 1 for a finished match (shows the past-teams group with the "FINAL" date text), 2 for an unplayed match (shows the future-teams group and the grey date), and 0 for a live match (shows the live group). Which number means which state lives only in the end-of-line comments, and the model class is what really owns that mapping.

`CalendarioLiga` already exposes `LIVE`, `JUGADO` and `POR_JUGAR`. The change is just to compare against those wherever a literal appears. I considered moving the three branches into a switch or adding helpers like `isLive()` to the model. A switch on static constants needs them to be compile-time constants, which I still need to check, and helpers would mean editing the model. That is more than this cleanup needs. Plain equality against the named constants keeps the branch order and the visibility handling exactly as they are.

This only keeps behaviour the same if the constants really hold 0, 1 and 2 in that mapping. That is the first thing I'll confirm in `CalendarioLiga`. If they differ, the rows would change, and that would mean the literals had been wrong all along. The existing comment about "a state other than 0, 1 or 2" falling through and leaving recycled content in place stays as it is. It is accurate only as long as those values hold. The fall-through itself doesn't change: an unknown state still matches no branch. Anything else in the project that compares match state to raw numbers should probably get the same treatment. That is worth a search, though it is outside this file.

A test should build a list with one item in each state and check that `getView` makes exactly one of the three groups visible for each. It should also check that `getFirstLive` returns the index of the first live item. A list with no live item is worth covering too, since the return value then depends on the loop's else branch.